On the recharge screen, the payment app that opens is picked by whichever pay option is selected when the server's reply comes back, not the one selected when recharge was tapped. Switching options while the request is in flight sends the order to the wrong provider. When the screen is recreated, a reply that was already handled is delivered again and the payment SDK launches a second time. Each order should open once, in the provider the user chose when tapping recharge.

The observer on mViewModel.mRechargeData switches on payType when onChanged fires. payType follows the radio selection, so a change made between the tap and the reply picks the other SDK, aliPay or wxPay. The LiveData also keeps its last value. When the activity is recreated, the new observer gets the old PayBean response and starts the SDK again. A null value would also reach t!! and crash.

I'll add a rechargePayType field, set from payType just before mViewModel.recharge is called, and switch on that field in the observer. To make each response a one-shot event, the observer returns early on null and otherwise sets mRechargeData.value to null before dispatching. Replaying a null to a recreated observer is then harmless. A single-event wrapper would be cleaner, but clearing the value needs no change to the view model's types. One gap remains: rechargePayType is a plain field, so it falls back to 1 if the activity is recreated while the request is still pending. Tests should cover three things: switching the option after tapping still opens the originally chosen SDK, a rotation after a handled reply does not open it again, and a null value does not crash.